The channel group on the extended notifications screen no longer lines up with the components around it. Its calls to the system-settings hint and to each channel item use parameter names those composables do not accept, and its preview builds push channels from fields the push channel model does not have, so the file probably does not compile. The group should call its children with their actual parameters and render a preview from the shared sample channels the other notification previews use. That keeps it building and keeps the sample data in one place.

ChannelGroup first draws SystemNotificationSettingsHint, passing the app and channel notification flags as lambdas plus a callback that sends UserEvent.OpenSystemNotificationSettings. It then draws a ChannelItem for every channel in the group. Each item gets whether the channel id is in subscribedChannels(), whether the loading newsletter id equals the channel's newsletterId, whether that newsletterId is in subscribedNewsletters(), and onUserEvent passed by position. The hint call uses names like systemNotificationsAreEnabledForApp and onOpenSystemNotificationSettings. The item call uses channelIsSubscribed, isLoading and newsletterIsSubscribed. ChannelItem itself reads pushActive, newsletterLoading and newsletterActive, so those argument names no longer resolve. The hint's current parameter names also still need a look, but they are probably appNotificationsEnabled, channelNotificationsEnabled and openNotificationSettings.

The preview is the larger problem. It builds a PushChannelGroup by hand, and its two PushChannel values use brandShort, color, authorCount, shortDescription, longDescription, newsletterName and mailtoAddress. The model now has id, title, imageUrl, description, newsletterId, newsletterUrl and pushProvider, which is what PreviewData constructs. Fixing the field names inline would copy sample data that PreviewData already holds. ChannelItem and ChannelItemRow are moving their previews onto PreviewData.channelBasic, channelPodcast and channelNewsletter, so this preview should take PreviewData.channelGroup, and the subscribed set should come from PreviewData.channelBasic.id rather than a literal id. Once the preview no longer builds PushChannel directly, its import can go. PushChannelGroup stays imported, because it is still the type of the channelGroup parameter.

I am only renaming at the call sites; the values passed through stay the same. The hint still receives the lambdas themselves rather than their values, so it reads the current flags when it draws, as the existing comment says. For each item the subscribed, loading and newsletter checks are the same three expressions as before under their new names. I am also making onUserEvent a named argument. The earlier arguments are all named, so naming the last one keeps the call readable and stops it depending on where ChannelItem declares that parameter.

Other files have to agree with this one. ExtendedNotificationsScreen calls ChannelGroup with subscribedChannels and channelNotificationsEnabled, and those must match the parameter names here, which they do. PreviewData must expose a channelGroup value; I need to check that it exists and holds the sample channels. The preview still passes setOf("vswtya") as the subscribed newsletters, which probably matches none of the PreviewData channels. So in the preview no newsletter switch shows as on, and with nothing loading, no spinner shows either.

Since all of this is preview wiring and argument names, the compiler is the main check: the module has to build with these call sites. If there is a UI test for ChannelGroup, it should pin down that a channel whose id is in subscribedChannels renders with its push state active. It should also check that a channel whose newsletterId matches the loading id shows the newsletter switch as loading. Finally, the hint's button should emit UserEvent.OpenSystemNotificationSettings.